When two EventBusLifecycleObserver instances with the same tag end up attached to the same lifecycle, both can hold a live subscription after resume, so events are handled twice. The doc comment promises that a newer observer replaces an older one with the same tag. On resume, only one subscription per lifecycle and tag should be active.

Today each EventBusLifecycleObserver keeps its own disposable. On ON_RESUME it disposes that disposable and resubscribes through subscribingFunction; on ON_PAUSE it disposes it and clears it. Equality and hashCode go by tag, but that only helps collections that dedupe. Two separate instances registered on the same lifecycle with the same tag each subscribe on resume. Neither knows about the other, so a duplicate subscription stays alive. The constructor's lifecycle parameter is not kept as a field, so the observer cannot key anything on it.

I'll make lifecycle a private val and add a companion-level map from (lifecycle, tag) to the active Disposable. On resume, the observer evicts and disposes whatever is registered under its key, then records its own new subscription. Keying on the lifecycle, not the tag alone, keeps screens that reuse a tag independent. On pause, the observer removes the map entry only if that entry is still its own disposable, checked by identity. That way a stale observer pausing cannot drop a newer one's entry. A test should attach two same-tag observers to one lifecycle and assert a single delivery per event. It should also check that pausing the older observer leaves the newer subscription live, and that a different lifecycle with the same tag is unaffected.